On some vendor Android builds the notification channel id the app must post on differs from our default id, for example the chat channel needs to be "chat_message_mi" instead of "chat_message". Today the app always installs and posts on its own ids. When an override applies, the vendor's id should be installed and used for every kind that lands on that channel, so those notifications reach the channel the vendor expects.

Today NotificationChannels.ensureChannels installs a fixed set of channel ids, and channelForKind maps a message kind, optionally with an explicit channel, to one of those ids. The existing test only checks that the default channels exist and that their names are localised. There is no hook for a vendor-specific id, so a build that needs "chat_message_mi" still gets "chat_message". I'll add a static map, vendorChannelIds, from a base id to a vendor id. ensureChannels will install the channel under the mapped id, and channelForKind will apply the same mapping as its last step. Doing the mapping once at the end keeps every kind consistent and avoids a separate table for each kind.

The test has to pin down three things. First, the renamed channel is really created. Second, a kind that resolves to chat_message only through the default mapping, such as "ticket_reply" with a null channel, comes back as the vendor id. Third, an explicit "chat_message" channel passed alongside a different kind ("digest") is remapped as well. The map is static, so the test starts from AppHost.freshProcess and sets it back to null afterwards, which keeps the override from leaking into other tests.